Several controls on the user profile screen do nothing when tapped. On another user's profile, tapping the avatar should show it full size, and tapping the "find me" pill should take me into the room that user is in. On my own profile, the edit icon should open the profile editor. A further tap handler in the screen's setup is also an empty lambda today. The existing profile test also stops once the user is blacklisted. It should go on to check that the reloaded profile offers to take the user off the blacklist and that this works, and it should cover the new taps.

Today UserCenterNewActivity registers several click listeners whose bodies are empty. The avatar acUcnIconIv gets an empty throttled listener. The clUserCenterFindMe pill becomes visible when gid > 0 and loads the online SVGA, but its onClick body is empty. On my own profile the settings icon gets user_ic_center_edit and an empty throttled listener, while on someone else's profile it is wired to UserCenterActionHandler(this, 5). The first of the two trailing lambdas in a call near line 381 is empty too. So the UI looks interactive but does nothing.

The fix follows the pattern the screen already uses instead of inlining navigation code. The other-user settings icon already delegates to UserCenterActionHandler with an action index. I give the avatar the same handler with index 6, which should start BigImageActivity with the avatar URL as the "url" extra. The find-me pill calls UserCenterClickHandler(gid, 0), passing the gid that is already in scope inside the visibility check, so the room opened is the one that made the pill appear. The own-profile edit icon delegates to LoginActionHandler(26), which should start UserProfileActivity2, and the empty lambda near line 381 calls LazyInitFactory(5). Keeping the behaviour behind these index-based handlers matches the neighbouring code. It also keeps the activity free of direct dependencies on the room and image modules. How each index maps to its target still needs a check in those handlers.

Several edge cases matter here. The find-me listener is only set in the gid > 0 branch, so a user who is not in a room never gets a tappable pill, and that logic stays unchanged. The test must put the other user into a room before the visit. It does this while still signed in as that user, calling createMyGroup and joinRoom through AppApiManager, and then signs back in as the first user. Entering a room probably goes through a readiness gate in the room join flow, so the test calls RoomJoinTest.readyToTap() first. I should confirm that helper resets whatever state it sets, so it does not leak into other tests.

For the blacklist flow, blacklisting triggers a profile reload. The test should not reopen the sheet until the new full info has arrived, so it captures getFullInfo() before the reload and waits for a different object. It then idles briefly, opens iv_setting again and reads btn_user_other_operate_blacklist. The label should now be personal_home_black_cancel. Tapping it should remove the other uid from my blacklist in the stub server state. This confirms the sheet reflects the reloaded state rather than stale data.

The own-profile case builds a second UserCenterNewActivity with my own uid. It waits for getFullInfo() to be non-null, taps iv_setting, and asserts that the next started intent targets UserProfileActivity2. This relies on the isSelf branch having run, which depends on the loaded info, hence the wait.

The test should pin down the target class and the payload. For the avatar that is BigImageActivity with a "url" matching the loaded avatar URL. For the pill it is TfRoomActivity with a "gid" long equal to the room created earlier. Asserting only the class would miss a handler that opens the wrong room or image. Checking extras against values from the fixture and the loaded profile ties the navigation to real data. The class comment should also be updated, since the test now covers J59 as well as J56.